When I open someone else's profile, there is no way to follow them from the page. The header shows the avatar, nick, ID and the active skill card, but to follow I have to go somewhere else. Please put a follow control in the profile header for other users only, not on my own profile. It should show whether I already follow them ("关注" or "已关注"), and tapping it should follow or unfollow and update the label. The follow has to actually reach the server, so the user then appears in my following list.

Today the profile activity adds the info and dynamic fragments. It then calls UserModel.get().getUserInfoFromServer(uid) to fill the header, and wires the photo viewer. Nothing in it touches follow state, so the header has no way to follow. The layout needs a tv_follow TextView, and the binding class needs a tvFollow field found by that id. With those in place, the activity only has to drive the view.

The core already has PraiseModel, which offers isPraised(uid) and praise(uid, praise). I'll use that rather than adding a new follow API. I show the view only when uid differs from AuthModel.get().currentUid, because following yourself makes no sense. I set the label up front from isPraised so there is no loading flicker. That assumes PraiseModel keeps a local cache that is current enough when the page opens, which I should check. A click works out the opposite of the current state. It calls praise(uid, !isPraised), ties the call to the lifecycle with bindToLifecycle, and changes the label only on success. On error it shows a toast with the message. That way the label never claims a follow the server rejected. The labels come from the existing R.string.me_follow and me_followed strings.

There is an edge case worth noting. Tapping twice before the first request returns reads the same isPraised value both times, so both taps send the same request. That is harmless, not a flip-flop. I assume PraiseModel updates its own cache when praise succeeds, so the next toggle reads the new state; that needs a look. I also add "follow" to the class doc, since the header now includes it.

The test should open another user's profile (10004) and check that the label reads "关注". It then clicks, idles the main looper, and checks that the label reads "已关注". It should also ask the server's fans/following endpoint for the signed-in user (10001) and confirm that 10004 is listed. That proves the follow reached the server and not only the UI.